Observable beans such as TaskDetailData call notifyPropertyChanged with hard-coded integers that are supposed to match data-binding's generated ids. Those ids can shift whenever bindable properties are added or renamed, and then the wrong view refreshes or none does. Setters should notify by property name so refreshes stay correct.

Right now the setters for completenum, qualnum and unqualnum in TaskDetailData pass the raw numbers 37, 5 and 30 to notifyPropertyChanged. The KDoc even warns that each number must match its generated binding id. Nothing checks that, though. The generator assigns these ids, so adding or renaming any @Bindable property anywhere in the module can renumber them, and the old literal then points at a different property. The same pattern shows up across many beans. There is a shared 49 for isSelect and a scattering of others in CarBrandParam and EditClueParam.

I'll import the generated BR class and pass BR.completenum, BR.qualnum and BR.unqualnum. If a constant doesn't exist, that is a compile error, not a silent mis-refresh. I'm choosing this over re-syncing the literals, which would just break again later. With the names in place, the warning about matching ids is obsolete, so I'll trim the comment down to the note about body counters and copy. pnum isn't bindable and stays as it is.

The other beans need the same treatment. The ones using IsSelect should map to BR.isSelect, because the bindable name derives from the getter. A test should set each property and check that the observer gets the matching BR id.